The ARIS Align import cannot place the whiteboard's stage and activity symbols in a whiteboard model, because the metamodel does not allow them in that model's lanes. The import should be able to put stage symbols in the stage lane, activity symbols in the activity lane, and both in the stage columns, so that imported whiteboards keep their layout.

Today the _AllowedSymbolLaneKey static initializer calls a fixed set of loaders ending with static_load_method_41, and none of them has rows for symbols 1514 or 1515. So no lane in the whiteboard model (254) accepts the stage or activity symbol, and placing them probably fails. Other parts of the metamodel need the same rows, and those change alongside: the symbol table, the model-symbol keys, and the attributes of the model and its lanes. In this table I need four rows. Both symbols go in the stage columns (159), the stage symbol goes in its stage lane (157), and the activity symbol goes in its activity lane (158).

I add a separate loader, static_load_method_55, rather than squeezing rows into an existing method. That matches how the model-symbol file is organised and keeps the whiteboard rows together. The rows go in slots 4267 to 4270. I still need to confirm that these slots are free and fit inside the array, since the trailing pass drops slots that have no rows. A test should check two things. First, 1514 and 1515 are allowed in lane 159. Second, 1514 is allowed in 157 but not in 158, and 1515 is allowed in 158 but not in 157.